The nearby-destinations screen's binding still reads the view model's old accessors for whether there are nearby cities and nearby destinations. Those no longer match what the view model exposes, so the binding must read the current ones. Otherwise the screen's nearby sections do not build or update.

The binding's executeBindings reads two booleans from nearbyDestinationsViewModel. When bits in mask 13 are dirty, it fetches getHasCities(), registers that LiveData in slot 0 and unwraps it into citiesNearby. When bits in mask 14 are dirty, it does the same with getHasDestinations() in slot 1 for destinationsNearby. The view model side appears to have moved to differently named accessors, probably getHasCities2 and getHasDestinations2. The cause is just the names, so I only swap the two calls. I keep the dirty-flag masks, the registration slots and the null checks on both the view model and the LiveData unchanged.

I could instead restore the old getter names on the view model. But other files in this set are being aligned to the current APIs they call, so the binding should follow the view model's current API too. I still need to check that the new accessors return LiveData<Boolean> and that no other binding or fragment calls the old names. A test should show that setting each LiveData toggles only its own section, and that a null view model leaves both values null.